Three section comments in RegisterDialog carry stray trailing numbers ("1", "2", "3") that look like leftover debug markers. They make the comments read oddly and add noise. Please clean them up so the comments just describe their sections, with no change in behavior.

The banner comments above isNumeric, the random userName generation, and the random password generation each end with a loose digit before the closing asterisks. Those digits carry no meaning. They look like markers someone left behind while tracing the code, and anyone reading the comments will wonder what they refer to. The code around them stays as it is: the "[0-9]*" pattern check, the username from Math.random() scaled by 1000000000, and the password from 100000 plus SecureRandom.nextInt(900000), all written into mEtUserName and mEtPassword.

I'm only dropping the digits and keeping the Chinese descriptions and banner style intact. Rewriting or translating the comments would go beyond the request and make the change harder to review. This is comment-only, so nothing needs a test. The one thing to check is that the result still compiles with the comment delimiters balanced.